Some local variable names in the fragments are cryptic or misspelled. One adapter is called just `ad`, and other files have names like `headerImageTransation`. This makes the code harder to read and search. Give these variables clear, correctly spelled names without changing any behaviour.

In FreeSeriesFavoriteFragment, the adapter built from `mixedEpisodes` is held in a local named `ad`. The code then calls notifyDataSetChanged on it and hands it to `seriesList.setAdapter`. The name says nothing and reads like an abbreviation for an advertisement. The same cleanup pass covers other fragments. BookGridViewFragment misspells `headerImageTransation`, and HomeFragment names the share text `shareItem` although it holds the `share_text` string. I rename `ad` to `adapter` and keep the same type, constructor arguments and call order. Nothing else changes.

Only local variables are renamed, so there is no public API impact. Each rename only has to cover every use within its own scope. Here that means the notify call and the setAdapter call. I should also check that `adapter` doesn't shadow a field of the same name in this fragment. A compile is the real check. Existing list behaviour, such as items appearing and click handling, should pass unchanged. No new test is needed beyond that.